Scaled date/time columns come back wrong or break reading of the rest of the row. Their value is prefixed by a one-byte length, but the data class in this file treats that prefix as two bytes. The same mistake affects both reading a value and skipping past it, so the stream falls out of alignment. I want a null to be recognised correctly, real values to decode, and later columns to stay intact.

Separately, the project's exception-handling helper has been renamed along with its methods. This file still uses the old names and must follow so the build stays consistent.

Right now `ScaledDateTimeData` reads its length prefix with `s.readShort()` in two places. One is the path that loads a value and sets `isNull` when the length is zero. The other is the path that just skips over the value. The length on the wire for these scaled types is probably a single byte, the same as in the unique-identifier reader. So reading a short also consumes the first payload byte. That gives a wrong length, misreads or misses nulls, and leaves every later read offset by one. The fix is to read the prefix with `readUnsignedByte()`. It returns 0–255, which fits in the existing `short dataLength`, so the null check (`dataLength == 0`) and `s.skip(dataLength)` keep their meaning. I won't read a short and mask it, because that still consumes two bytes. `onRowAt`-style reading, where the length comes in as an argument, doesn't read a prefix, so it stays as is. The sibling `ScaledDateTimeOffsetData` has the identical bug and gets the same correction.

The other half is the helper rename. `ErrorHandler` becomes `ExceptionFactory`. `connection.getErrorHandler()` becomes `getExceptionFactory()`, with `translateException` kept. `createSqlException(6024)` becomes `createException(6024)`. The override `getString(int, ErrorHandler)` has to take `ExceptionFactory` so it still matches the base signature. I keep the parameter name `errorHandler` to limit churn. Other data classes, such as `NumericData`, move to the same API, and any remaining callers of the old names still need a look.

A test should feed a stream with a one-byte length followed by that many payload bytes and check that the value decodes. It should also check that a zero length yields null. It should confirm that skipping consumes exactly one plus length bytes, so a following column reads correctly. Finally, a non-SQL failure inside `getString` should still surface as error 6024.